Some names in the team-detail screen hide what the code does. The share action sits in a method named as if it returned a default share intent, yet it launches sharing itself. The split pieces of a game id sit in an array with an unclear name. Related screens have the same kind of naming problem. Names should say what the code does, in the project's Spanish style, with no change in behaviour.

In DetalleEquipoActivity, getDefaultShareIntent builds an ACTION_SEND intent of type text/plain, and the share menu item calls it. The name says a getter that returns an intent, yet it returns void, so a reader expects something it does not do. I am renaming it to compartirEquipo, which matches the Spanish identifiers around it. The rename stays inside the class: it is private, and the only call site is the menu_item_share case in the options-item handler. In transformarUrl, I am renaming the array from id.split("/") from parser to partes. Indexes 0 to 3 and the replace of "-" with "_" stay exactly as they are.

This is cleanup only. Related fragments get the same kind of renames, such as hidePDialog to hideLoading in DetalleFragment. No test should change. What matters is that sharing still works and the built URL keeps its format, so a check of transformarUrl's output for a sample id would catch any index slip.